When I tap the map to outline a plot, some taps leave a red marker that never counts toward the area. It happens whenever the address lookup for that point fails or returns an incomplete address, which is common on a weak or no connection. The lookup also runs on the UI thread, so the map can freeze while it waits. Every tapped point should join the outline and update the area right away, whatever the lookup returns. Submit should also refuse a zero area when it is displayed as ".00".

Right now `onMapClick` adds a red marker and then calls `geocoder.getFromLocation` synchronously on the UI thread. The point is appended to `latLngsTemp`, and `countPolygonPoints` is called, only inside the branch where the lookup returns a result whose address line and country are both non-empty. An `IOException`, an empty result, or a null field (a null field throws and is caught by the inner try) leaves the marker drawn but not counted. The outline the user sees and the area being calculated then disagree. The same blocking lookup also runs earlier, after the initial point is added to `latLngsTemp`, but there it only prints.

The cause is that a network-dependent reverse lookup gates the core geometry, and it also ties the UI thread to that network call. The address data is never used for anything except `System.out` logging. So nothing the feature needs depends on it.

My plan is to make the outline update unconditional and synchronous. In `onMapClick` I set `stringFinalLatitude` and `stringFinalLongitude`, add the point to `latLngsTemp`, and call `countPolygonPoints` right after placing the marker. Then I start a plain background thread that does the geocoder call and the existing logging. I do the same for the earlier lookup. That one writes into a local list instead of the `addressList` field.

One alternative the structure suggests is to keep the gate and run the lookup asynchronously, then post the result back with `runOnUiThread`. I reject it. Responses can arrive out of order, so points would land in `latLngsTemp` out of tap order and the polygon would come out scrambled. Failed lookups would still drop points. Dropping the geocoder entirely would also work, but I keep the logging because it is harmless off the main thread.

Some details need attention. The anonymous `Runnable` captures `latLng`, `sydney` and the geocoder, so they must be final or effectively final. I mark the per-tap `Geocoder` as `final`. I still need to look at how the outer `geocoder` and `sydney` are declared. `List<Address>` needs the `Address` import, and `IOException` stays imported. The `addressList` field is now written from background threads. Rapid taps could overlap, but only logging reads it, so at worst the log lines interleave. Each tap spawns a thread, which is acceptable for a few dozen taps. `countPolygonPoints` still adds a new polygon per call, and earlier ones stay until `mMap.clear()`. I leave that behaviour alone.

On submit, the refusal accepts only exact strings, and "", "0" and "0.0" are covered today. Once every tap counts, a degenerate outline can probably show its zero area formatted as ".00", depending on how `textViewArea` is filled. I add that string to the refusal list so a zero area cannot be submitted.

A test should make the geocoder throw or return an empty list and check two things. `latLngsTemp` should grow by one per tap, in tap order, and `countPolygonPoints` should run without waiting on the lookup. Another case should check that Submit shows the `txt_select_area` toast when the area text is ".00", and still when it is "", "0" or "0.0".